The move dialogs reach the application's main window through several different static handles on the shared application context. One panel uses a tree holder, another a main window reference, and another a details perspective. The translator is also exposed under a capitalised name, unlike the other context fields. This makes the code hard to follow, and it is easy to reach a stale or wrong object. I want every move panel, including the agent one, to reach the main frame through one consistent entry point and the translator through a normally named field. Moving agents must behave exactly as it does now.

Today the agent move panel works like this. Its constructor takes the agent tree from AppContext.treeHolder.getAgentTreeView().getTree(). From the selected nodes it collects ids and names. It then builds the intro label from three AppContext.Translator.getTerm calls, and the id list is formatted with type 24. After a move it calls treeHolder.refreshAgents(). It looks up the target folder in AppContext.getAgentNodeMap() using a type 3 unique id and expands that node in the same tree. If any agents were duplicates or failed, it reports them with CUtils.showErrorMessage, using translated title, content and resolution terms. A missing destination gives a separate error.

The problem is not in that logic. It lies in how the panel reaches shared state. The sibling panels each go through a different field for what is really the same window. The test panel uses treeHolder, the task panel uses mainWindow, and the requirement panel uses detailsPerspective. Keeping several aliases for one frame invites drift: if only one of them is reassigned, a panel could refresh or expand a tree that is not the visible one. The translator field also looks like a type name, and every getTerm call reads oddly because of it.

I will point all of these at a single mainFrame reference and rename the translator field to translator. Another option is to keep the old fields as aliases that forward to the new one. That would leave the inconsistency in place and let new code pick any of them. Removing the old names means the compiler finds every caller, which suits a rename this wide. I am leaving getAgentNodeMap() and defaultBorder alone, because they are not part of the confusion.

I need to confirm that the main frame offers getAgentTreeView() and refreshAgents() with the same meaning the tree holder had. In particular, refreshAgents() must rebuild the agent node map synchronously, since the code depends on that ordering. The comment says the refresh runs before the lookup so that the map already holds the target folder's node. I keep that order exactly. If targetNode comes back null, the behaviour is the same as before; I am not changing it in this pass. The message order also stays as it is: duplicates are reported first, then the SQL failure, and both can appear.

This rename reaches well beyond this file. The test, task and requirement move panels need the same treatment. The task panel also has a user id field that is being renamed. The requirement panel changes how it reaches the tree, and it reads the requirement mode from the context. Any other class that still uses treeHolder, mainWindow, detailsPerspective or the capitalised translator has to move over as well. Whatever class initialises AppContext must assign the single frame field, and I still need to look at that.

For testing, the project first has to compile with no remaining references to the old fields. For behaviour, I would move some agents into a folder and check three things. The agent tree is refreshed. The destination folder node is found in the agent node map and expanded. The dialog label and error messages still use the same term keys and arguments. A case with both duplicates and SQL failures should still show two messages in the same order. Pressing move with no folder selected should still show the missing-selection error.